On a device with no app store, tapping either store button on the contact screen crashes the app instead of telling the user why nothing opened. Also, every return to the screen stacks another ad banner in its container. The buttons should show a short message instead, and only one banner should ever be visible.

ContactUs hands a market link to startActivity for the two store buttons. With nothing to resolve the intent, ActivityNotFoundException escapes the click and takes the activity down. I'll catch that exception around each store launch and show a long Toast, as AppRater2 and AppRater3 do for their download button, so the screen stays open. The banner problem has a separate cause. onResume builds a fresh AdView and adds it to the contactusadd RelativeLayout without clearing what is already there, so each pause and resume adds a child. I could keep one AdView across resumes. Emptying the container before adding the new banner is smaller, though, and keeps the current "new ad on every resume" behaviour.

The test turns on Robolectric's checkActivities(true) so that unresolved intents throw, as they would on a real device. It clicks Button01 and Button03 and expects no started intent from either. It checks that exactly two toasts appear. Then it takes a fresh ContactUs through setup, pause and resume and asserts that the container holds exactly one child.